The live preview test that adds a camera beside the recorder builds that device by hand. It creates the device, sets its type, registers it, reads back its id and inserts its channels. The same setup lives elsewhere in the tests. This test should use the shared device setup so that all tests create devices the same way.

Right now the test constructs a Device with a long positional list: id 0, "IPC", "127.0.0.1", "37778", "admin", "admin123", then 1, "uid3", 1, 2. It calls setDeviceType(1) and adds the device through DeviceManager. It sets the id from DBHelper's "devices" sequence, then inserts one channel named "Channel" through ChannelManager. That is five lines of plumbing, and they can drift from how other tests create devices. The existing DeviceRig.add helper takes a name, type, address, port, password and channel count, so I'll call it with "IPC", 1, "127.0.0.1", "37778", "admin123" and 1.

I still need to check that the helper fills in what this call doesn't pass, such as the username and the uid, which were "admin" and "uid3". It must also assign the id from the sequence before inserting channels, because the next line reads getNormalChannelsByDid(ipc.getId()). The test has to keep seeing exactly one extra (ninth) channel, and the paging and split assertions must still pass unchanged.